The sub-accounts view model exposes the current list of sub-accounts as an array under the name `subAccount_2`. The menu screens and the tests read it, and the name says nothing about what it holds. It looks like a leftover or a duplicate of the `subAccount` LiveData next to it. Readers have to open the view model to learn that it is the same list turned into an array, and that it is null until a list has been set. The property should have a name that says it is the array form of the sub-accounts. Navigation behaviour must not change.

In `SubAccountVM`, `subAccount_2` is a computed getter. It returns `subAccount.value?.toTypedArray()`, so it gives an `Array<SubAccount>` when the LiveData has a list and null before that. In `SubAccountsMenuFragment`, `onItemClick` uses it through `?.let` to gate aggregate invoices, follow-up, invoices, previous debt, reports, services and transactions. When it is null, a message shows instead of navigating. The KDoc on `handleDeepLinkServicesDestination` and on `onItemClick` names it too. `SubAccountsFragment` reads it with a null check followed by `!!` for follow-up, invoices, reports and transactions. The test base `CorpTest.openMenu` waits until the menu fragment's view model returns non-null for it.

The only problem is the name. The `_2` suffix hints at a second copy of the data, or a second version. In fact it is a view of the `subAccount` list as an array, which the Safe Args directions take as their last argument. I want the name to say that it holds the same data in another shape. `subAccountArray` does that and sits next to `subAccount` in a natural way.

I could also think about cleaning up the surrounding code. Each destination could read `subAccount.value` and convert it at the call site, or the `!!` pattern in `SubAccountsFragment` could become `?.let` like the menu fragment. Both would spread the change beyond a rename and risk small changes in behaviour. Because the getter re-reads the LiveData each time, the null check and the `!!` read in `SubAccountsFragment` are two separate reads. That already holds today, and a rename does not change it. So I keep the getter as it is: same type, same nullability, same body. I change only the identifier, and I leave how the callers use it alone.

The edge cases stay as they are. When the list has not been loaded, every gated menu item still shows the no-branches message. Orders, sub-accounts and account information still navigate without the list. The comment on the deep-link handler says it runs before `observeData` and may see null. That still holds, so I update only the name inside the comment. Everything outside the view model has to follow the new name: the KDoc and `onItemClick` branches in the menu fragment, the comment and four branches in `SubAccountsFragment`, and the `waitFor` lambda in `CorpTest`. I should also search the project for any other reference, such as other fragments, data-binding layouts or tests, because a missed one in XML binding probably only fails at build time.

For testing, the existing `openMenu` wait already pins the key fact that the array becomes non-null once the root's sub-accounts load. Menu tests that open invoices, reports, transactions or services should pass unchanged. They confirm that the gated destinations still get the array. A check that tapping a gated entry before load still shows the message would guard the null path.